The config spec class writes `java.util.ArrayList`, `java.util.Arrays` and `java.util.function.Predicate` out by full package name throughout `ListValue` and `Builder`, even though the surrounding code uses short names like `List`. The inconsistency makes signatures such as `defineList` harder to read and review. The event registration code has the same habit with `ArrayList`. I'd like these types referred to by their simple names, like everything else in the file. Behaviour and public signatures should stay exactly as they are.

Right now `ListValue` stores its element validator as a fully qualified `java.util.function.Predicate<Object>`, and its constructor takes one the same way. Parsing builds a `new java.util.ArrayList<>()`. The `Builder` initialises `sections` and `values` with qualified `ArrayList`, and `defineList` spells out both the predicate parameter and its defaults list in full. `segments` qualifies both `ArrayList` and `Arrays.asList`. Meanwhile `List`, `JsonElement` and friends are used by simple name, so the file mixes two styles for no functional reason.

My plan is to switch every one of these to the simple names `Predicate`, `ArrayList` and `Arrays`. I'm not wrapping them in helpers or changing the collection types, because the goal is purely readability. The compiled code resolves to the same classes, so the public API of `defineList` and the `ListValue` constructor stays identical for callers.

This only compiles if the file imports `java.util.ArrayList`, `java.util.Arrays` and `java.util.function.Predicate`. The import block sits outside the regions I'm editing, so I need to check it and add whatever is missing. I also need to make sure no other `Predicate` or `Arrays` type is already imported or declared in the file under the same simple name. A clash like that would silently change resolution or break the build. The event class that collects `Handler`s needs the same treatment for its `found` list, including a check that `java.util.ArrayList` is imported there.

No behaviour changes, so a successful compile is the main check. Existing tests for list parsing, validation and path segmentation should keep passing unchanged.